The device-parameter helper that builds the device info JSON and resolves the channel still uses the old service locator and the old names of the switch-config and utility methods. The rest of the SDK now gets its modules from AdModuleRegistry, and the config, hashing, channel and package helpers have been renamed. As a result this helper is out of step with them and will not build alongside them. It should get its modules from the same registry and call the current helper APIs. The JSON it produces should keep its structure and its fallbacks, so device reporting keeps working.

Right now DeviceParamHelper gets SwitchConfig and UserService through ServiceLocator.get. That happens in getConfig, at the top of buildDeviceInfo, and again in getChannel. Elsewhere, EventReporter5 and InnerBuyService already call AdModuleRegistry.getModule. So the same interface can be looked up through two different mechanisms. Once the old locator goes away, or simply stops being populated, this helper would get nothing back, or would fail to compile. I'm moving every lookup in this file to AdModuleRegistry.getModule so that the whole SDK shares one registry.

The second cause is that several APIs this file calls have been renamed. The switch-config check that chooses between the constant channel and the real one is now isIdCollectionDisabled, not isChannelFixed. Hashing goes through HashUtils instead of HashUtil, which matches InnerBuyService. The version-name lookup is PackageUtils.getVersionName instead of getAppVersion. The channel fallback now lives in ChannelHelper.getChannel instead of DeviceInfo2.getChannel. I'll point each call site at its current name instead of adding a compatibility shim. A shim would keep the old names alive and hide later drift. With direct calls, the compiler catches any spot I miss.

One call site deserves more care. The value that ends up in rnd used to come from DeviceInfo2.getDeviceId, and I'm switching it to DeviceInfo2.getUserAgent. I still need to open DeviceInfo2 and confirm that this accessor returns what the hashed field is meant to carry. The method name alone doesn't make that clear. The handling around it doesn't change: a non-empty value is hashed and an empty one becomes "".

The control flow in this file stays as it is. If context is null, buildDeviceInfo still returns the empty object, and it does that before calling any config method. Because switchconfig is fetched before that check, a missing SwitchConfig module would only cause trouble after the null-context return. The channel fallback still applies only when getChannel returns empty, and the extra device id is still added only when it is non-empty. I also need to check the other callers of the removed names, such as the SwitchConfig implementers. SdkInfoProvider is being renamed alongside this, and I want to make sure it really exposes isIdCollectionDisabled, getChannel, getSDKVersionCode, getAppName and getExtraDeviceId. It now also implements ConfigService, so I should confirm that doesn't collide with anything here.

A test should pin down four things. First, buildDeviceInfo(null) returns an empty object. Second, when the registered SwitchConfig returns an empty channel, the result uses the ChannelHelper value for both getChannel and the hashed channel field. Third, when isIdCollectionDisabled is true, the channel field holds the constant and not the configured value. Fourth, the config and user service are resolved through AdModuleRegistry, which I can check by registering test modules there and seeing their values show up in the output.